Across the codebase, every call to the localization helpers that has no format arguments still passes an explicit empty Object array as a second argument. The calls with arguments, such as the respawn countdown, already pass their values directly. The array-passing style is noisy and hard to read, and it hides which lookups actually fill in placeholders. Please clean up these call sites, including the forge tooltip comparison lines, so argument-less lookups are written as plain key lookups. The translated text and the tooltip output should stay exactly the same.

The forge tooltip builds its comparison lines one line at a time. Each line is a translated label such as "compare.dashes", "compare.air_jumps", "compare.ammo", "compare.ult", "compare.tier", "stat.damage", "compare.slot" or "compare.replace". Except for the replace hint, the label is followed by ": " and then a before-to-after pair. Every one of these translate calls passes an explicit empty Object array. The helper that adds a stat line, addStatLine, does the same for its key argument. None of these labels takes a placeholder, so the empty array carries nothing. The call in Spectator that supplies the respawn countdown as a bare int argument suggests translate is varargs. If so, the empty array and an omitted argument are the same call at the bytecode level.

I want to drop the empty array everywhere the arguments are empty. That means translate, get and lookupFormatted, in every file that uses the pattern. The files include the key bindings, weapon tier labels, style names, ultimate titles and blurbs, gifts, sagas, the falcon HUD line, the key renderer, the spectator overlay and the entity cause names.

One other route would be an overload that takes only the key. That would add API surface just to reach what varargs already gives for free, so I won't do it.

I need to be careful with lookupFormatted in KeyRenderer. There the arguments deliberately go to the formatted-drawing layout and not to the lookup, so that Binding and Integer values become key cells. Dropping the empty array at that call must not move the real arguments into the lookup. They stay with drawFormatted. FalconSkill has the same shape: the lookup takes no arguments and the args array goes to drawFormattedAt.

There is also an edge case with varargs that take Object. If a call site ever passed a single null or a single array on purpose, that would change meaning. Here every removed argument is a literal new Object[0], so nothing is ambiguous. I still need to check that get and lookupFormatted really are varargs before I rely on the shorter form.

The changes inside the tooltip leave its behaviour as it was. The thresholds are untouched: 1e-4 for the stamina and rage multipliers, and the early return in addStatLine when the change is under 1e-4. The 1-based slot display, the replace hint when no slot is free, and the ammo line that depends on usesAmmo() also stay the same.

A test should pin down the tooltip text. A stat change should produce something like "Dashes: 1 -> 2" with the translated label. An unchanged item should produce an empty list. With no free slot, the result should be the replace line. Tier stepping should show the roman numerals. A check on KeyRenderer that bindings still render as key cells would confirm the formatted path is intact.